Rotating the screen or reopening the app piles up connection listeners: every screen adds one to the shared Conexion and never takes it back, so dead screens keep getting callbacks. Also, a currency page built before any socket exists crashes instead of showing its send buttons disabled. Both should be fixed and covered by tests, so that recreation and teardown leave nothing behind and the page survives a missing socket.

Right now Conexion keeps its listeners in a list that only grows. MainActivity, DivisasFragment and AjustesFragment each register one when they are created, and nothing removes them. On top of that, set_values in DivisasFragment calls con.ws.isOpen() with no null check, and onRefresh does the same. If ws is null, the view cannot even be built. I'm giving Conexion a remove method, backed by a copy-on-write list so removing during a callback is fine. Each screen drops its listener when its view or activity is destroyed. The ws accesses get null guards.

For the tests, AppTestBase needs to keep its ActivityController so I can drive the lifecycle. After recreate() the count should settle at 3, probably one each for the activity and the two fragments. After pause, stop and destroy it should be 0. The null-socket case can't go through MainActivity, because that calls initWebSocket. So I host a DivisasFragment in a plain FragmentActivity with con.ws set to null. The test then checks that btnEnviarCompra comes up disabled rather than crashing.